The repository pager's issues section has no test coverage for the filter chooser that opens when the floating action button is long-pressed. That chooser lets a user start a new issue or search the repository's issues, but nothing checks that either action works. Regressions here could break issue creation or searching without anyone noticing. Add a Robolectric test for both paths. Tapping "add" should launch the issue-creation screen. Entering a query in the search dialog and confirming it should leave the issues section showing results filtered by that query.

The test class already starts `RepoPagerActivity` on a repository and checks which section fragment appears, through helpers like `start` and `section`. It never touches the filter chooser that `onFabLongClick` opens on the issues tab. From the way I plan to look it up, that chooser is a bottom sheet fragment registered under the tag "FilterChooserBottomSheetDialog". I think the cleanest approach is to drive the real UI: long-press the fab programmatically, then find the chooser's view and click its buttons. Stubbing internals would test less.

The fab handler probably shows the sheet asynchronously, so after calling `onFabLongClick` I need to idle the main looper before `findFragmentByTag` returns the fragment. That justifies a small `chooser` helper: it triggers the long press, idles the looper and returns `requireView()`. I call it twice because the add action launches another activity and may dismiss the sheet. Reopening it for the search step avoids depending on whether it stays open.

For the add action, the check is that the next started activity's component is `CreateIssueActivity`. For search, clicking `R.id.search` should raise an AlertDialog. I'll get it through `ShadowDialog.getLatestDialog()`, find its EditText with `Stand.find` over the decor view, type "Bug" and press the positive button. That means new imports for `DialogInterface`, `Looper`, `EditText`, the appcompat `AlertDialog`, `ShadowDialog` and `CreateIssueActivity`.

The assertion has to pin down more than the fragment type. The section must still be a `RepoIssuesFragment`. Its arguments must carry "Bug" under the "query" key, which I expect the search flow to pass, though I should confirm that key name in the fragment. The rendered view text must also contain "Bug", so the query actually reaches the list of fake data. Because loading is asynchronous, I'll wrap all of this in `Stand.waitFor` instead of asserting right away.